The recommendations tray loses the current video if the video feed already has one when the tray's view model is created. In that case recommendations that arrive later are not shown correctly: the tray's items stay empty, or construction fails outright. This happens whenever the property feed replays its last video straight away, which is the normal case when the tray is built partway through playback. The tray should pick up a video that is replayed during its construction, so that a later recommendations list shows up as items just as it does when the video arrives afterwards.

RecommendationsTrayViewModelImpl starts its subscriptions in an init block: observeCurrentVideo, then observeRecommendations, then observeSelectedVideoItemEvent, and finally it registers itself with videoStateDispatcher. The block's comment says the current-video subscription comes first so that a video already emitted is set before any recommendations are mapped. That ordering inside the block is correct. The trouble is where the block sits in the class. It is declared near the top, right after the disposables field and before the property declarations that follow, including areRecommendationsVisibleToUser, which is LiveData-backed, and displayHeightInPx.

Kotlin runs init blocks and property initializers in the order they are declared. So when the feed is an Observable that emits synchronously on subscribe, as a replaying feed does, observeCurrentVideo's callback runs while later properties are still unassigned. Whatever that callback writes, or reads, is probably one of those properties. It then either sees null or has its value overwritten when the initializer runs a moment later. Either way the current video is gone by the time recommendations arrive, and the mapped items come out empty.

I considered a few other fixes. One is to defer delivery from the feed, for example by observing it on the main scheduler so the callback runs after construction. That would hide the ordering problem rather than remove it, and it would change timing for every emission. Another is to turn the affected properties into lazy ones. That spreads the change across several declarations and still leaves the class relying on its declaration order. The smallest fix that matches the intent already written in the comment is to move the init block, with its comment and without changing the calls inside it, so that it comes after all the property declarations and just before onCleared. Every field then exists before any subscription can call back into the class. The ordering guarantee the comment describes still holds.

There are a few edge cases. currentClosingCreditsTimeInMillis is a getter, so it does not depend on where the block sits. Registering with videoStateDispatcher from the init block could also trigger a synchronous callback, and moving the block covers that case too. The subscriptions are still added to disposables, which is declared above the new position, so onCleared keeps tearing them down as before.

For the test, I will build the real RecommendationsTrayViewModelImpl from the related-tray test class. The feed will be an Observable.just of a video, and the recommendations manager will be backed by a BehaviorSubject that starts with an empty list. The dependencies the test does not care about will be stubbed with a java.lang.reflect.Proxy that does nothing and returns null. A real VideoReporter will be built over the existing tracker, and a DisplayInfo will be given a 1080×1920 size. After constructing the view model, the test pushes one RecommendationsItem, idles the main looper, and asserts that items holds exactly one entry. This pins down the case of a video replayed during construction.

One thing still needs a look: this test module must be able to reach the recommended module's internal viewmodel package, so its test dependencies may need adjusting. The null-returning proxy is only sound as long as the constructor does not call a stubbed method that returns a primitive.